The proxy screen's view holder keeps a reference to its root layout that nothing reads. It is dead state and adds noise to a class that should list only the views the screen actually uses. It should go, the same way similar unused state is being cleaned out across the other screens.

ProxyBinding holds the proxy screen's views, which ProxyActivity.onCreate finds once. Its constructor takes the root RelativeLayout and stores it in a public final field `root`. As far as I can tell nothing reads that field. The screen works through backButton, allowAllSwitch, progressBar, recyclerView and emptyLayout. I still need to search for `.root` uses on ProxyBinding before I drop it. The same pattern exists in ProfileBinding, ReportBinding and SettingsBinding, so I'm clearing those in the same pass, along with the unused totalDuration in UsageTimer.

I'm keeping the constructor signature exactly as it is, root parameter included, and only dropping the field and its assignment. Trimming the parameter would force every call site to change for no real gain, and keeping it leaves the binding classes with a uniform construction shape. The parameter is now ignored, which is fine. No behavior changes. The check is simply that the project still compiles and the proxy screen's controls work as before.